Three analytics branches refer to a sub-category name field that the event types probably do not declare under that spelling: sub_category_selected, sub_category_tab_clicked and micro_section_clicked. That likely keeps the tracker from compiling, and with it the sub_category_name attribute. These events should build again and report the sub-category name along with their other attributes.

In these three branches the tracker reads `event.subCatName` and puts it under "sub_category_name", next to `subCatId` and `screenName`. I expect the matching event types declare the property with a capital first letter, as `SubCatName`, so the lowercase read does not resolve. I still need to check those declarations, since the event classes I am adding nearby do not include the sub-category ones. The fix is to read `event.SubCatName` in all three places. The attribute key "sub_category_name" and the event names stay the same, so the reports keep their shape.

The cleaner-looking choice would be to rename the property to the usual camelCase. But that probably means touching every place that builds or reads these events. Making the tracker match the declared name keeps the fix local. If the oddly capitalised name bothers someone, the rename can be a separate cleanup. A test should fire each of the three events with a known sub-category name and check that "sub_category_name" carries that value alongside the id and screen name.